When I press Track in the resource tracker window, the tracked-resources table gets filled from the background loading thread, not from the Swing event thread. That thread also creates the progress dialog. Touching Swing components off the event thread can cause races, odd repaints or exceptions, and listeners on the table model get change events on a thread they don't expect. Loading should still happen in the background so the window stays responsive. Every change to the table and the dialog should happen on the event thread, and the tracked table should still fill once loading finishes.

Right now loadTrackedEntryTableData clears both tables on the calling thread, which in practice is the event thread when the Track button is clicked. It then starts a thread named "ResourceTracker-Progress". Inside that thread's run it builds the CoreProgressDialog, calls _resourceTracker.getAllResources or getResources with the dialog, then calls setTableData and repaint on _trackedEntryTable and disposes the dialog. So a Swing component is constructed, the table model is mutated and a window is disposed, all from a non-event thread. Any TableModelListener therefore sees tableChanged on "ResourceTracker-Progress".

I'll split the work by thread. The dialog is created on the calling thread before the worker starts, next to where the tables are cleared, and the worker captures it as a final local. The worker still does only the slow loading call. It then hands the result to SwingUtilities.invokeLater, and the runnable sets the table data, repaints and disposes the dialog in that order. That keeps the existing promise that the dialog goes away only after the data is set. trackedResources becomes a final local, assigned once in each branch, so the runnable can capture it. I'm choosing invokeLater over invokeAndWait because nothing after it in the worker needs to wait, and it can't deadlock against the event thread. I'm not reaching for SwingWorker either, since the current code is built around a plain Thread and a callback-style progress dialog.

Edge cases: the progress dialog is passed to the tracker methods, which run on the worker. Whether those methods update the dialog safely from off the event thread still needs a look. This change only moves its creation and disposal. If loading throws, it still happens on the worker and escapes the try, so the dialog would stay open. The comments around the try and in the method's doc need rewording to say the dialog is made on the calling thread and the table is filled on the event thread.

The test should attach a TableModelListener to the EntryTable's model before clicking Track. The listener records the thread name for any event that arrives off the event dispatch thread. The click itself should go through invokeAndWait so the clearing also happens on the event thread. After polling until two tracked entries show up, the test asserts the recorded list is empty, then keeps the existing checks on the loaded entries and the combo-box filtering.